The Storage plugin sometimes never answers the JavaScript caller. A successful del sends no reply. A JSONException in set or get is only logged. A get of "userInfo" when nothing is stored yet also goes unanswered. Callers wait forever. Every Storage call should reach its callback, and an empty userInfo should read like a missing key.

The current test captures the result count before del and asserts it is unchanged afterwards. That pins the silent behaviour down, and the comment on del says so too: no reply on any path with a non-empty argument. In set and get, the catch blocks only print the stack trace. For "userInfo", get builds a JSONObject from whatever the "loginBean" preference holds. When nothing is stored, that string is probably empty, the parse throws, and the caller hears nothing. I'll answer that case with success "false" through success(), matching how an empty argument is already answered, rather than adding an error path. After a successful removal, del replies with success "true". The catch blocks in set and get report the exception message through error(). The doc comments on set and del change to match.

The test should first do a get of "userInfo" on a fresh host and expect success "false". Its del check changes from a result count to success "true".